In the server-talk decision logic, the local that holds the last talk time for the active connection is named `now_variable`. That name suggests the current time, which sits right beside `now` and makes the elapsed-time check confusing to read. It should get a name that says what it holds, with no change in behaviour.

Right now the code picks either `mLastServerTalkerTimeCell` or `mLastServerTalkerTimeWifi`, depending on whether the active connection is cellular, and stores it in `now_variable`. It then tests `now - now_variable > max_mins * 60 * 1000` and returns a "Long time passed" decision when that holds. The value is the last time we talked to the server on that connection type, not a current time. Putting it next to `now` makes the subtraction look like "now minus now," and the comment about a last time of 0 would be easier to follow with a matching name.

I'm renaming it `last_talk_time` to match the fields it comes from. The local is scoped to this method, so nothing outside needs to change. Its only use in the condition gets the new name, and the comparison, the minutes-to-milliseconds conversion and the returned message stay as they are. I'd check that no other reference to `now_variable` remains in the method. Existing tests of the long-time-passed path on cellular and Wi-Fi should pass unchanged, including the case where the last time is 0.